Stopping the HTTP server does not reliably finish today. Calling stop() can hang and never return, so anything that shuts the server down, such as tests that start and stop it in a temporary home with free ports, gets stuck. Stopping should close the listening socket and release the server's resources cleanly.

Today start() calls bootstrap.bind(...) on the ServerBootstrap, but the result is thrown away. stop() only calls factory.releaseExternalResources() on the NioServerSocketChannelFactory. With Netty 3, releasing the executors while a bound server channel is still open means the boss thread never ends, so the release blocks. The fix is to keep the Channel that bind returns in a field, then in stop() close it and wait for the close to finish before releasing the factory. I use awaitUninterruptibly so an interrupt during shutdown does not skip the wait and bring the hang back.

Edge case: if reading the host key throws ConfigException, nothing gets bound and the field stays null. So stop() has to check for null and still release the factory. A test should start the server on a free loopback port, call stop(), and check that it returns and that the port can be bound again afterwards.